The business-notes detail screen does not compile. Its composable call sites pass named arguments that do not match the parameters the composables declare. This affects the activity's call into BusinessNotesDetailContent, the comment edit bottom sheet, and the child comment items. Similar mismatches in other screens, such as the version-info and store-map screens, also break the build. I want every call site to use the parameter names the composables actually declare, so the module builds again, with no change to navigation, sharing or comment behaviour. Stray unused imports should go as well.

In setContent, the activity calls BusinessNotesDetailContent with viewModel, onBackClick, onOtherNoteClick, onShareClick and onGoodsClick. The composable's signature probably names these model, toBack, toNoteMain, onShare and toGoodsDetail, and Kotlin rejects named arguments that do not exist. Two other calls have the same problem. Inside the content, EditCommentModalBottomSheet is called with onDismissRequest, and the child comment item inside NotesCommentDetailItem gets loadMoreChildrenList. Their declarations probably expect toCloseDialog and loadMore. The fontSize12_lineHeight17 import also appears unused, and I would rather drop it than leave a warning.

I could rename the parameters in the declarations to match the callers instead. That would ripple outward, though, because these composables are probably reached from other places that already use the declared names. So I'll treat the declarations as the source of truth and fix the callers. The lambda bodies stay exactly as they are. That covers the finish() on back, the IntentUtil jump to BusinessNotesMainActivity or GoodsDetailsActivity, the WXShare block with its try/catch, closing the edit dialog, and loadMoreChildrenList.invoke(dto). Only the argument labels change, so behaviour should not move. I need to check that each label pairs with the same lambda and does not get swapped, especially toNoteMain versus toGoodsDetail.

The same mismatch shows up in sibling screens. VersionInfoActivity and VersionInfoKtUtils use stale labels for VersionInfoContent and VersionUpdateDialog, and isSHowLoading is called as a function where it is probably a property. StoreAddressMapActivity uses stale labels for StoreAddressMapContent, and its android.graphics.Color import should probably be replaced with qualified uses. The real check is that the module compiles. Beyond that, a quick manual pass should confirm that back, note navigation, goods navigation, share, comment dialog dismissal and loading more child comments each still fire the handler they did before.